The composable lambda classes for the about section and the text blocks are hard to read. The `invoke` parameters are called `o` and `o1`, so a reader cannot tell which one is the composer and which one is the changed-flags integer. Some locals are also misleading. In the about section, the value passed as the back-arrow slot is called `ROW_LAYOUT_MOD`, and the value passed as the close-button label is called `iconSlotMod`. I want names that say what each value is, so that later edits to these screens do not rest on wrong assumptions. Behaviour must stay exactly the same.

In `AboutSectionContent.invoke`, the method switches on `kind`. Case 0 casts the first argument to `r0.p_2` as the composer, unboxes the second argument as an Integer and calls `Licenses.aboutScreen`. Case 1 and the default branch cast the same two arguments and keep the integer as `flags` or `flags2`. They then draw only when `composer.P(flags & 1, (flags & 3) != 2)` is true. Every branch relies on the convention that the first parameter is the composer and the second is the changed bitmask. The parameter names `o` and `o1` say neither.

The local names are worse than the parameter names because they are wrong. `ROW_LAYOUT_MOD` holds `ReceiverScreensKt.cachedLambda1`, which is a `z0.d_2` composable lambda. It is passed to `k5_2.g` together with `onDismiss`, and the nearby comment says the button sits at the row's start. So it is the back-arrow content, not a layout modifier. Likewise, `iconSlotMod` holds `cachedLambda9` and goes into `k5_2.l` next to `onDismiss`, so it is probably the close button's label content. I will rename these to `backArrow` and `closeLabel`, and rename the parameters to `composerArg` and `changedArg`.

I considered renaming the cached lambdas at their source in `ReceiverScreensKt`. That would touch shared fields that other screens probably use too, and it would widen the change. Local aliases give the meaning where it matters, at minimal risk. I am also keeping the casts and the `intValue()` calls whose results are discarded exactly as they are. Removing the unboxing in case 0 might look harmless, but it changes when a ClassCastException or NullPointerException would surface, and this change should be purely about names.

`ComposableTextBlock.invoke` follows the same two-argument pattern across its cases. It should get the same parameter names so the lambda classes stay consistent. No call sites change, because Java parameter and local names are not part of the method signature. A test should pin down the behaviour: for each kind that checks `P`, the wrapped composable is invoked when `P` returns true, and nothing is drawn when it returns false. Existing UI or screenshot tests for the about screen should pass unchanged.